On follow-up requests, such as paging, the mark-save action uses whatever "conditions" string the browser sends back, so the query filter can differ from what the server built. The filter should stay the one built for this user. The user-type check also fails when DZSYS is missing.

When the first branch runs, the action builds `conditions` on the server. It appends escaped UserCode clauses and a UserType restriction that depends on DZSYS and arrUserType. In the else branch it reads `conditions` straight from `httpServletRequest.getParameter`, so the request decides the filter. I want the else branch to reuse the string built earlier, and the HTTP session is the natural place to keep it. I will store it right after it is built and read it back in the else branch. Echoing it through a hidden field and validating it would be more work and still trust the client. Separately, `DZSYS.equals("1")` throws when DZSYS is null, so I will flip the comparison to `"1".equals(DZSYS)`.

If the session holds no stored value, for example after it expires, `conditions` becomes null. What the later code does with a null filter still needs a look. Pages that post a `conditions` field probably no longer need it. Tests should check that a tampered `conditions` parameter on a follow-up request is ignored in favour of the stored filter, and that a null DZSYS falls into the else branch without throwing.